There is no end-to-end check that the settings sheet on the drives screen works as a user expects. A TV user who opens "Настройки", presses "Аудиовыход" with the remote's centre key and picks "Принудительно PCM (Stereo)" needs that choice to be saved and then actually honoured by playback, which should cap output at two audio channels. Returning to defaults should lift the cap again. The sheet should also close with "Закрыть", and it should not offer the "Масштаб" option, which belongs elsewhere. This covers job 11, so that a regression in storing or applying settings is caught.

The drives screen tests cover volume mount and unmount: the USB list shows "KINGSTON" and then falls back to "USB-накопители не обнаружены". Nothing checks the settings sheet reached from "Настройки". Settings pass through several layers: the sheet, the persisted store behind `app.historyStore.settingsFlow`, and `PlayerManager`, which turns `PlayerSettings` into ExoPlayer track selection parameters. A break at any of these layers would go unnoticed. I want a single test that follows the user's path and then checks the stored value and its effect on the player.

I'll add this to the drives screen test class rather than a separate unit test. The sheet opens from this screen, and the playback screen tests use the same style of launching `MainActivity` through `ActivityScenario` under the fresh-singletons rule. On a TV the remote's centre key triggers the item's click semantics action, so I'll call `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. The "Аудиовыход" row probably shows its current value next to the label, so I match it with `substring = true`. After the press, I wait for "Принудительно PCM (Stereo)" to appear before reading the store. That ordering matters because the write is asynchronous. I then read the settings with `runBlocking { settingsFlow.first() }` and assert that `audioOutputMode` is "FORCE_PCM_STEREO".

For the player side, I won't open a media file. I'll build a `PlayerManager` directly from the stored settings and check that `trackSelectionParameters.maxAudioChannelCount` is 2. Then I call `applySettings(PlayerSettings())` and check that the value returns to `Int.MAX_VALUE`, so the reset path is covered as well as the initial construction. The manager must be released afterwards. Its session ids are probably unique per process, and leaking one could upset later tests.

There are two edge cases. First, "Масштаб" must not exist in this sheet. It is a playback-only option, and asserting `assertDoesNotExist` catches it leaking in. Second, closing with "Закрыть" through the same click action must dismiss the sheet, and I confirm that by waiting for "Аудиовыход" to disappear. This needs new imports for the semantics action, the coroutine helpers, `PlayerSettings`, `PlayerManager` and `assertEquals`. The production code for the sheet and for `applySettings` still needs a look to confirm that the labels and the stored string match what the test expects.